When an assistance welfare activity's title contains characters such as "%" or "&", submitting the application fails to open its work order correctly. The title should reach the work-order page as one intact actName parameter, so that every activity, whatever its name, opens its work order.

In the applyResultFlow collector, the work-order URL is built by pasting viewModel.welfareDetailFlow.value.title straight into the query string, next to a literal "%s" placeholder. The comment says openWorkOrderUrl fills in the token later, so the whole string is probably passed through a format call. A raw "%" in the title then becomes a stray format specifier, which can throw or substitute the wrong value. A raw "&" splits actName into two query parameters. Non-ASCII characters also go out unencoded.

My fix is to URL-encode the title as UTF-8. That turns "%", "&" and CJK text into percent escapes. Then I double every "%" in the result so the later formatting step gives back single ones and leaves "%s" as the only placeholder. I can't encode the whole URL, because that would also encode the separators and the "%s". Encoding inside openWorkOrderUrl won't work either, since by then the title has already merged into the string. The test should use a title like "返利10%&双倍" and check that the started intent carries the exact encoded actName followed by "&actId=4".